When a host starts the app without creating any content providers, only the process lifecycle component is brought up by hand. Other initializers that the merged manifest registers with the startup provider never run there. The app should start up just as it does when providers are created.

In onCreate, after the crash handler and ActivityTracker are installed, the code calls AppInitializer.initializeComponent for ProcessLifecycleInitializer alone and then calls FirebaseApp.initializeApp. That makes one item of the startup provider's work by hand. Any other Initializer that the merged manifest lists under the startup provider's metadata, including ones that libraries add, is skipped on a providerless host. The two paths then drift apart as dependencies change. Naming each initializer here would have the same problem, so I would rather create an InitializationProvider and call attachInfo(this, null). Its onCreate should run discovery over the manifest metadata, which is exactly what a normal launch does.

On a normal host the provider has already run. AppInitializer probably skips components it has already initialized, so a second discovery pass should do nothing, but that needs a look. I also need to check how discovery behaves if the provider entry is removed from the manifest, because it may throw rather than do nothing. The Firebase call stays, and the comment should now describe only the startup provider. A test should start the app without providers and assert that ProcessLifecycleOwner gets events and that the other manifest-declared initializers ran. It should also check that a normal launch initializes nothing twice.